Saving a new selection on the "hide apps" screen clears the wrong saved list. It wipes the locked-apps list instead of the previously hidden apps. Users lose their lock settings whenever they change which apps are hidden. Apps they have unticked can also stay hidden, because the old hidden entries are never cleared.

Saving the hide selection should replace the hidden list with exactly the apps now ticked, up to the usual limit of five, and leave the locked apps alone. The list rows on this screen should also use the same row type the hide and lock lists share.

When the user confirms a selection on this screen, the code first checks how many rows are ticked in `lablelist`. If the count is acceptable, it calls `refresh()` and then loops over the list, reopening `dobj` for each selected item. Today `refresh()` opens the database, queries `loc_getdata()`, and calls `deleteall1()` when that cursor has rows. So the table being emptied is the lock data, not the hidden list. That is the bug. The lock table gets wiped on every save, and the hide table keeps whatever was in it before. An app the user unticks probably stays hidden, since the loop after `refresh()` most likely only writes the ticked entries.

This matters beyond this screen. The home screen reads `hd_getdata()` on every resume and only puts packages not found there into the apps table. A stale hide table therefore keeps apps off the grid.

The fix is to point `refresh()` at the hide table: query `hd_getdata()` and call `deleteallhide()` when it has rows. I keep the same shape as before. The delete stays guarded by a non-empty cursor, and the database stays open for the caller's loop to use. I considered deleting only the rows for unticked packages. But the save step already rebuilds the list from the current ticks, so clearing the whole hide table and rewriting it is simpler and matches how the screen is meant to work. The lock table must not be touched at all from here.

Alongside this, the rows on this screen move from `Item` to `Item2`, which is the row type for both the hide and lock lists: icon, name, package and a selected flag. It has the same four-argument constructor, `getName()` and `isSelected()`, so the row built from cursor columns 2 and 1 carries over unchanged. Both `imageArry` and `lablelist` become `ArrayList<Item2>`. The adapter becomes `CustomImageAdapterForLoc`, which presumably takes `Item2` rows. I still need to check that its layout and checkbox handling suit this screen. The loops over `lablelist`, the one that marks rows already in `str1` and the two that count and save selections, all switch their local types to match. The selection-count logic and its `con38` reset stay as they are.

Edge cases: an empty hide table means the delete is skipped and only the inserts run. Hiding nothing should leave the table empty. Over-selection is still rejected before `refresh()` runs, so nothing is cleared in that case. A Robolectric test using the `Apps` helpers should pin this down. It should install a few packages, lock one, then hide a set of apps, and check that the lock row survives and that the hide table holds exactly the ticked packages. It should then hide a different set and confirm the old entries are gone. Finally, after `comeBack`, the grid should exclude only the currently hidden apps.